The upload-log-zip request handler and several other classes carry leftover locals that add nothing: final copies of variables made only so an anonymous class can capture them, temporaries returned at once, unused buffers and self-assignments. They clutter the code and trigger IDE warnings. The handler should read more simply and behave exactly as before.

Today the handler logs the request and then makes final copies of uploadUrl and uploadParams. It does this only so the anonymous Runnable it passes to LOG_TRANSFER_EXECUTOR can call uploadLogZip with them. The copy of requestId into finalRequestId has to stay, because requestId is probably reassigned in the block just before it. If uploadUrl and uploadParams are never reassigned after they are set, they are effectively final. The Runnable can then capture them directly, and the two extra names go away. I still need to check two things: that neither variable is written after its declaration, and that the project compiles at Java 8 or later, since effectively-final capture depends on that. If either check fails, the copies must stay.

Nothing at runtime changes. The executor still runs uploadLogZip with the same session, request id, URL and params. That includes the case where uploadParams is null, which the log line already handles. I am cleaning up the other files in the same way: inlined returns, unused locals and buffers removed, and no change in behaviour. A test of the upload-log path should pass unchanged, checking that uploadLogZip gets the URL and params from the request.